When an evaluation's creation time can't be parsed, its time field shows whatever a recycled row showed before. A reviewer can end up with another person's timestamp. The field should show nothing when the time is unreadable, so stale data never appears.

In EvaluationRender the holder's views are reused across rows. Name, rating and content are always set from the bean. The time text is set only when Formater.returnTimeDesChange succeeds on getCreatetime(). On a ParseException the catch block just prints the stack trace. The TextView eval_time_txt then keeps the text from the previous binding, and the existing comment admits this. The cause is a missing else-path on a recycled view, not the parsing itself.

I'll set eval_time_txt to an empty string in the catch. I'll also update the comment to say the field is cleared. Clearing is simpler than hiding the view, which would mean remembering to make it visible again on every successful bind. The same recycling gap exists for null names in ScpAdapter, RankSearchResultActivity, UserRankingFragment and RankingListFragment, and those need the same empty-text fallback. A test should bind a row with a valid time and then rebind it with an unparseable createtime. It should then assert that the time text is empty.